The task-detail tests cover a receiver reading a task and sending a text receipt, but nothing checks that a receipt can carry a photo. A receiver should be able to open the send-receipt screen, choose "添加附件", pick "相册" from the menu, select a picture, see the attachment count go to 1 once it uploads, and send. The task detail should then show that the receipt has an attachment. The attachment menu should also lay out its items one under another, each as wide as the menu. This path is easy to break silently, so it needs a test.

Today TaskDetailActivityTest opens task "102" and waits for "三月组织生活会" and "我会准时参加". That covers reading a task and seeing a text reply. The attachment path of SendReceiptActivity has no coverage at all: the "添加附件" menu, the gallery result, the upload, and the attachment mark on the detail screen. I want one end-to-end test that walks a receiver through sending a receipt with a photo.

The test logs in and opens SendReceiptActivity with the taskId extra "102". The button may not be measured right away, so I wait until "添加附件" has a non-zero width before clicking it. The menu appears in a dialog. I wait until "相册" exists and has width, and until "本地文件" has exactly the same width. That pins the layout requirement that the items stack vertically and each spans the menu, rather than sitting side by side at their text widths. After clicking "相册" I take the launched picker intent with next(send).

I don't drive a real gallery. I write a 40×30 JPEG into the app's cache directory and wrap its path in a LocalMedia. I put it in an ArrayList under the "photo_list" extra and feed it back with Robolectric's Shadows.shadowOf(send).receiveResult against the picker intent, with RESULT_OK. This exercises the activity's own onActivityResult handling, which is more honest than calling an internal add-attachment method. I use a real file because the upload probably reads the bytes from disk. The key name "photo_list" must match what the activity reads, and I still need to check that. The new imports are Activity, Bitmap, RuntimeEnvironment, Shadows, File, FileOutputStream, ArrayList and LocalMedia.

The test then has to pin down three things. First, the attach_count TextView reads "1" once the upload finishes. Second, clicking "发送" finishes the activity. Third, reopening detail("102") shows attachment_flag as VISIBLE. The last check matters most, because it proves the attachment travelled with the receipt and was not only counted locally. Each wait uses waitFor with a description so a hang says what it was waiting for. I check attachment_flag for null before reading its visibility, because the row may not be inflated yet.